For installations with connection type "29" and their own pack, the optimizer screen crashes when the parent VC token number is null. When the token is an empty string, it is still treated as having a valid parent, so the subscription-vs-discount check runs anyway. It should not crash, and an empty parent token should block that check.

In both places in FragmentOptimizer, the current guard is `getParentVCTokenNo() == null && !getParentVCTokenNo().isEmpty()`. The right-hand side only runs when the value is null, so it always throws a NullPointerException. For any non-null value the guard is false, so isParentVCReture stays true even for an empty string. The intent is clearly "a parent token exists but is empty means no valid parent". I'm rewriting the guard as non-null and empty, which sets isParentVCReture to false. A null token now leaves it true and no longer crashes. The guard appears twice in the same form, so I'm fixing both copies identically rather than pulling out a helper for a one-line condition.

SelectedAlacartePackListData_NEW has the same inverted null check before its isEmpty call, so it gets the matching flip to `!= null`. Tests should cover three cases for connection type "29" with an own pack. A null token should not crash and should proceed to the amount comparison. An empty token should skip it. A non-empty token should still compare Subtotal plus getSubscriptionChargeNet against getDiscountedAmount.